The EMV software updater class is hard to read because several local names say something other than what they hold. In allFilesDownloaded, the count called "downloaded" is actually the total number of module URLs, and the other count is the number of files. The reconnect retry limit has an awkward snake_case name. The onConfigVersions parameter is called "keys". downloadCurrentModule also declares locals that it never uses. Please clean this up so the names match their contents and the dead locals are gone. Behaviour must not change at all. This matters because the updater is touchy code that people will have to debug.

In allFilesDownloaded, after the empty-list guard, two loops run over modules. The first adds up getUrlCount() into downloadedCount and the second adds up getFileCount() into otherCount, and the method returns whether the two are equal. The name downloadedCount is misleading. The method asks whether every URL has a matching file, so the names should be urlCount and fileCount. In downloadCurrentModule, the locals ctx (taken from SDKCore.getContext()), count and byteCount are never read in the part of the body I care about. I still need to confirm that nothing further down uses them before I drop them. If nothing does, the Context import may become unused, and I should check whether anything else in the file still needs it.

There are two smaller renames. timeout_retries in the reconnect block becomes maxRetries. This matches the existing comment "max retries reached" and the camelCase style of the rest of the file. The onConfigVersions parameter keys becomes configVersions. The log message text stays exactly as it is, so anyone grepping logs sees no difference. I could merge the two loops in allFilesDownloaded into one, but that goes beyond renaming. Keeping the structure identical makes the change easy to review as purely cosmetic.

The risky spots are the edits themselves. The retry check must still use == against 25, and retryCount must still be the anonymous Runnable's field. The null check and the empty check in allFilesDownloaded must stay untouched. Since everything is private or local except the onConfigVersions parameter name, and Java callers don't depend on parameter names, nothing outside this class needs to change. A test would only need to confirm that allFilesDownloaded still returns true when the URL total equals the file total and false when it doesn't, and that the reconnect loop still gives up after 25 retries.